Tapping a room entry on the profile info screen should open that room, the same way the ban and anonymous-profile actions on that screen already work. The room entry click handler is still wired to the older room info fragment and its invite screen. After a successful entry it should notify the screen's action listener. It should close the screen, except when the host is the profile activity, so the profile flow keeps its own lifecycle.

Today RoomEntryClickListener holds a RoomInfoFragment. It enters through RoomEntryHelper.tryEnterRoom and reports success through onRoomEntered. It then calls close() unless the host is InviteActivity, and on failure it falls back to RequestPostMediaInspect.requestEntry. The rest of the profile code is moving to ProfileInfoFragment. BanClickListener and AnonymousProfileResultListener now take that fragment, and AnonymousProfileResultListener uses finishFragment() to close and treats ProfileActivity as the host that handles its own finishing. So this listener has to take a ProfileInfoFragment and follow the same rules. That means calling actionListener.onAction(), checking for ProfileActivity in place of InviteActivity, and calling finishFragment(). I keep the ClickGuard check and the null-activity check as they are, so a click with no activity is still dropped.

For entering the room I use RequestPostMediaInspect.openRoom(activity, roomInfo, null) as the success check and also as the fallback call. I need to look at whether openRoom does its work again when it has already returned false. I also want to check whether the fallback comment, which still names tryEnterRoom, should be reworded. The actionListener stays optional and is checked for null. A test should cover three things. First, a successful entry calls onAction once. Second, the fragment finishes when the host is anything other than ProfileActivity. Third, it stays open inside ProfileActivity. Callers that built this listener with a RoomInfoFragment need updating.